The crash handler and the helper classes around it carry defensive null guards and hand-written stream-closing blocks that hide caller mistakes and make the code harder to read. I want these helpers trimmed so misuse fails at once instead of being silently skipped, and so files are still closed reliably when writing fails.

Today `CrashHandler.init` swaps the given context for `getApplicationContext()` when that is non-null, and `saveReport` returns early when `context` is null. The handler is only installed from inside `init`, so `context` is probably always set before `uncaughtException` can run, and the early return mostly masks a wiring mistake. The class comment says App calls `init`, so the caller probably already passes an application-level context. Other callers still need a look, because after this `init` keeps whatever context it is given. I will store it directly and drop the null guard in `saveReport`. The rest of `init` stays as it is, including the check that a second call does not chain the handler to itself.

The report file is opened and then closed in a manual `finally`. A try-with-resources block closes it the same way and is shorter. The same cleanup applies to `FileOperation.SaveImage`, `Adapttoscreen` and `YaoHttpClient`, which lose their guards and their empty constructors. I still need to confirm the build's language level supports try-with-resources. A test should check that a crash writes a `crash-*.log` file containing the `time=` line.